The same polling helper for waiting on a condition in Robolectric tests is copied into many test classes. Some copies idle the main looper and some advance its clock. The copies should collapse into one shared helper so the 15-second timeout and polling behaviour live in one place and cannot drift apart.

In this print-template test class, waitFor loops until the condition holds or 15 seconds pass. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms. MainActivityTest carries the same loop. The login, registration, password, bridge and PC-scan tests carry a variant that calls idle() instead, so nothing that is posted with a delay ever runs in those. Every class has its own copy.

I'm putting the loop in a shared Java class in testsupport. It has one overload that takes a step, for screens whose work is posted with a delay, and a plain overload that uses Duration.ZERO. Here I keep a private waitFor that forwards to Wait.until with 100 ms, so the existing call sites stay the same. The classes that used idle() import until as waitFor, and their now-unused Looper and shadowOf imports go. Because Java's BooleanSupplier is a functional interface, Kotlin lambdas should still convert. Whether this file still needs its own Looper and shadowOf imports needs a look. A test should check that a condition satisfied only after a delayed post still returns before the deadline.